Several composables' restart lambdas compute their forced-recompose changed flags through a local `ChangedFlags` helper. Callers use it under inconsistent names (`updateChangedFlags`, `update`, `i`). The restart paths should instead use the Compose runtime's own changed-flags update. That gives one consistent, supported call everywhere and removes reliance on the ad hoc helper.

In SavedSearchesMapButtonKt, the restart lambdas for SavedSearchesMapButton and SavedSearchesMapButtonPreview pass `ChangedFlags.updateChangedFlags($changed | 1)` back into the composable. Bit 0 is set so the body runs even when every slot reads unchanged. Other files reach the same helper under different names, such as `ChangedFlags.update` and `ChangedFlags.i`. That is confusing, and it leans on a helper whose behaviour should match the runtime's. The runtime already exposes this as `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`, so I'm switching the import and the two call sites to it. The `$changed | 1` argument and the other arguments stay the same.

Every other caller has to move in the same sweep, or the helper ends up half-used: PaginationButtonKt, DebugApiRowKt, ComposableCallLambda, the `ChangedFlags_update` wrapper in FilterViewRangeKt, and so on. Whether `unnamed.ChangedFlags` can then be deleted still needs a look for remaining references. A test should check that a forced restart of these composables still runs the body.